AppToolbar gets its styleable attributes and its toolbar layout from the id-holder classes StyleableIds and LayoutIds. The other custom widgets are being moved onto the app's generated R class, and AppToolbar should use it the same way. That keeps resource lookups in one place and stops the widgets depending on hand-kept id tables that can drift from the real resources.

Right now AppToolbar reads its title in readStyledTitle. It calls obtainStyledAttributes with StyleableIds.AppToolbar and gets the string at StyleableIds.AppToolbar_toolbarTitle. inflateToolbarLayout inflates LayoutIds.toolbar_simple into the toolbar. AppSwitch, AppMenuView, AppButton and AppFormatEditText are being switched from StyleableRes/LayoutRes to th.co.braravia.android.numobile.R. The simplest consistent fix is to import that same R and use R.styleable.AppToolbar, R.styleable.AppToolbar_toolbarTitle and R.layout.toolbar_simple. Then both lib.core.common imports go away. I could keep the holder classes and point them at R, but that keeps an extra layer that now serves nothing.

ResourceIds stays imported, and it probably still serves the other lookups in this class. The call keeps passing defStyleRes where defStyleAttr belongs, and I leave that argument order alone here. One thing I need to check: this class must be able to see the app module's R. The styleable has to declare toolbarTitle, and toolbar_simple must exist under that package. A test should inflate AppToolbar with a toolbarTitle attribute and assert that the title view shows that text.